The proxy class that forwards novel lookups to a site wrapper exposes that wrapper as a public property named `wraperApp2`. The trailing "2" suggests there is a second or newer wrapper, but there is only one, which misleads anyone reading or calling the class. I want the property to have a plain name that reads as the single wrapper, with every internal use following it. Behaviour must stay exactly the same, including the choice between the wrapper and the remote app based on `targetId`. This is a naming cleanup only.

The proxy builds its site wrapper lazily through `wraperAppLazy` and exposes it as `wraperApp2`, a `BookApiSite`. Every forwarding method delegates to it. That covers searching novels, fetching paged search results, chapters, categories, sources and content. `getSiteName` and `getNetNovel` use it only when `targetId > 0`. Otherwise they fall back to `remoteApp.getDisplayName()` or build a `NetNovel` from `getNovelName`. Nothing in the class is a first wrapper that the "2" could be distinguishing from, so the suffix is noise and hints at a versioning that doesn't exist.

I'll rename the delegated property to `wraperApp` and update each reference inside the class. The alternative is to fix the spelling too, to `wrapperApp`. I'm keeping the existing `wraper` spelling because the backing lazy is `wraperAppLazy`, and matching it keeps the pair obviously related. A full spelling fix would be a wider rename that deserves its own change. The property stays `val` and stays delegated `by wraperAppLazy`, so laziness is unchanged. The wrapper is still created only on first access, and `getSiteName` still avoids touching it when `targetId` is not positive. The conditions and fallbacks stay exactly as they are.

The property is public, so renaming it is a source-level break for any caller outside this class. I still need to search the project for other uses of `wraperApp2` and update them. The lines I'm changing only touch this class. There's also the risk that something already named `wraperApp` exists in scope and would clash, which I should check before compiling. Since behaviour doesn't change, the test concern is just that everything compiles. Existing tests around search, chapters and content should pass untouched. A useful check is that `getSiteName` with `targetId <= 0` still never initialises the lazy wrapper.